When a user saves their profile in JDUserInfoActivity with an empty nickname or a malformed phone number, the validation error toast should show reliably. Today the validation uses a toast helper that may not post to the UI thread. That risks a missing message or a crash if validation runs off the main thread.

The validation method in JDUserInfoActivity checks two things. A trimmed empty username fails with nickname_cannot_be_empty. A non-empty phone that RegexUtils.isMobileNumber rejects fails with enter_the_correct_mobile_phone_number. Otherwise it returns true. Both failure paths call UiUtility.showToastResource. I can't be sure this method only ever runs on the main thread. If it runs from a background path, a plain toast call can fail. Switching both calls to UiUtility.showToastOnUiThread, which takes the same context and resource id, keeps the messages as they are and makes them safe from any thread.

I'm leaving the control flow and return values exactly as they are. Only the display mechanism changes. I'll check that showToastOnUiThread accepts a resource id here. Other showToastResource callers may deserve the same switch, but that's outside this fix. A test should confirm that each invalid input still returns false with its message, that an empty phone still passes, and that calling validation from a non-UI thread doesn't throw.